When the location-permission request is interrupted, for example by rotating the screen while the system prompt is up, the app gets back empty results. It should still offer the automatic-location dialog, and tapping OK after permission is granted should set up the map, so users are not left without one.

The existing test only covers an explicit refusal through `refuse(activity)`. The activity's `onRequestPermissionsResult` probably assumes the permissions and grant-results arrays hold at least one entry. An interrupted request, such as one cut off by a rotation, delivers zero-length arrays instead. Reading index 0 would then throw, or the app would skip the auto dialog. I want empty results to follow the same path as a refusal: show the dialog with `location_perm_auto_message`, and have its OK set up the map once permission exists.

I'll rewrite the test to model that case. I clear `mHasCurrentPermissionsRequest` through `ReflectionHelpers` so the activity is probably treated as no longer having a pending request. Then I call `onRequestPermissionsResult` with the last request's code and empty arrays. The steps after it stay the same: check the dialog message, grant location, then confirm OK sets the map up. The handler in `MainActivity` still needs a look to make sure it checks the array length before reading it. Rotation also affects the map and search, which other tests cover.